The time zone repository still reads and writes the stored zone id through the old prefs class, which is going away in favour of the new preferences object. The automatic device zone also cannot be chosen: the setter only accepts a non-null id. Callers need to store "no zone" to mean automatic, and they need a readable label for a zone.

Today TimeZoneRepo goes through AppPrefs.getInstance() for getTimeZoneId, applyStoredTimeZone and setTimeZoneId. The rest of the library is moving to AppPreferences.shared, whose timeZoneId is a nullable property, so the repo has to move too. Because that property is nullable, setTimeZoneId should take String? and assign it directly. A null id then means the automatic device zone, which is how the new TimeManager wrapper passes it through. applyStoredTimeZone hands the raw nullable value to applyTimeZone. I still need to check that applyTimeZone handles null as "use the device zone" and does not just reject it.

getTimeZoneId keeps its non-null String return by calling orEmpty(), so existing callers see an empty string rather than null. I'm adding a small zoneLabel helper that returns the zone's id, and an instance accessor so call sites that expect that style still compile. A test should cover three things: storing null and reading back an empty id, storing a real id and having the observable emit that zone, and applying a stored null without a crash.